The report screens' binding classes and related Kotlin code assign values through throwaway local variables (a temporary SparseIntArray, a temporary LinearLayout, intermediate layoutParams and time values). This obscures intent and clutters the code. We want it tidied so fields and results are assigned directly, with no change in behaviour.

In the detail layout binding, the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then makes the first put call through the local while the later puts go through the field. The constructor does the same thing with bindings[0]: it casts it to LinearLayout into a local, stores that in mboundView0, and calls setTag(null) on the local. Nothing is functionally wrong. The mix of local and field references is just noise, and it makes a reader wonder whether the two could ever differ. I will assign the field directly and make every call through the field. The ids and indexes 1 to 4 stay exactly the same, and so do setRootTag and invalidateAll.

The sibling M layout binding has the same pattern and gets the same cleanup. I will also apply it to the Kotlin code that has similar redundant locals: the webView in ReportMActivity, the time vars in ReportDetailViewModel, and the layoutParams casts in ScanResultView. No new test is needed. I should check that the binding still inflates and that the views with ids resolve to the same indexes.